Every place that builds an OkGo request passes a trailing `new boolean[0]` to each `params(...)` or `HttpParams.put(...)` call. The comment activity does this, and so do the order-detail, in-store pay and seat/food order screens. The empty array does nothing visible. It reads like a flag someone meant to set, and it clutters every request builder. The photo `put` calls a few lines below already leave it out. I want these calls written in the plain key/value form across the app. The requests must be the same as today: same keys, same values, same endpoints and callbacks.

In CommentTuanActivity, three methods build a `com.lzy.okgo.model.HttpParams` in the same way. Each puts `authcode`, `order_id`, `score` and `contents`, passing `new boolean[0]` every time. The photo files are then added as `photo` plus the index with a plain two-argument `put`. The other activities chain `.params(key, value, new boolean[0])` on `OkGo.post(...)`. The trailing argument fills what is probably a `boolean...` varargs parameter, presumably the replace-or-append choice. An explicit empty array is the same as leaving the argument out, so the library's default applies either way.

The fix is to drop the empty array at each call site and let the varargs default apply. I could instead pass an explicit `true` or `false`. That would assert a choice about behaviour that nobody made, and it risks changing how values with the same key are merged. Leaving the argument out is the only form that keeps the current meaning exactly. It also matches the photo `put` calls already in this file.

The part I need to check is overload resolution. Values here are `String` variables, plus the int literal in `.params("from", 2)` and `File` objects for photos. Dropping the last argument has to resolve to the same typed overload as before, not a different one. Since every argument is a typed variable or literal, not a bare `null`, there should be no ambiguity. I still need to compile every touched file to confirm. The sweep also has to reach the files not yet converted. A test should capture the built params for a comment submission and one detail request, and assert the same keys and values with no duplicate entries per key.